Registering a visitor's entry has no way to carry the desk's open-exit choice into the business layer; the entry call drops it. The entry call should accept that choice with the rest of the visit details, so entries can honour it instead of losing it.

Today the entry method on IVisRegistrationBiz, applyVisitorEntry, takes the transaction, the batch-exit flag, the visitor, the card and host details, the levels, contact and visit-time fields, the appendix, and a trailing exJson map of extra attribute values. Nothing carries the open-exit setting, so whatever the form sends for it is dropped before reaching the business code. I could push it into exJson, but that map is meant for extra attribute values. A named String parameter, openExit, between appendix and exJson keeps the signature explicit and leaves the map for what it was built for. It stays a String, probably because it arrives from the form as text. A null or blank value probably needs to mean the old behaviour, though the implementation still needs a look.

The interface change breaks every implementation and caller. The business class behind it, the actions that call it and the registration tests all have to pass the new argument. Because it sits before exJson, I check each call so no argument shifts position. The ZKBusinessException/Exception throws clause stays as it is. A test should run an entry with openExit set and with it empty. It should confirm both succeed and that the value reaches the stored visit.